The detail screen's content loader has fallen out of step with what the detail ViewModel now receives and with the Java `DetailContentState` class. It calls top-level load functions and per-repository IO dispatchers that the injected use-case objects no longer provide. It also builds the state with named arguments that do not match that class's constructor. Because of this the loader does not build. The screen should again assemble its full content from the download, details, recommendations, share-text and trailer loads, including the like state, subtitle, title and title image the state class now carries.

Right now `getDetailContentState` starts five `async` loads inside `coroutineScope`. Each one switches to `<repository>.ioDispatcher` and calls a lowercase helper: `downloadStreamInvoke`, `getItemDetailsInvoke`, `itemRecommendationsInvoke`, `shareTextInvoke` and `trailerStreamInvoke`. It then builds `DetailContentState` with named arguments, among them `recommendationList`, `releaseYear`, `contentType`, `extra` and `additionalInfo`.

The ViewModel's constructor has moved on from this. `playbackRepository` is now a `UseCaseSet`, `favoriteRepository` a `GetItemDetailsUseCase`, `recordingRepository` an `ItemRecommendationRepositories`, `seriesRepository` a `GetShareTextUseCase` and `epgRepository` a `GetTrailerStreamUseCase`. The loads have to be phrased against those. The three use-case objects are probably called directly: details with `(itemId, itemType)`, share text and trailer with `(itemType, itemId)`. Download and recommendations go through the `DownloadStreamInvoke` and `ItemRecommendationsInvoke` types, which I construct with the same arguments as before and then invoke.

For dispatchers, the download load uses `playbackRepository.dispatcher`. The other four use the ViewModel's own `dispatcher`, which is `Dispatchers.Default`. Those use-case types offer no per-repository dispatcher I can lean on the way `ioDispatcher` was used. The comment saying each load runs on its repository's dispatcher will then only hold for the download load. It needs a look and probably a rewording.

`DetailContentState` is a plain Java class, so Kotlin cannot pass its constructor arguments by name. That rules out simply renaming the named arguments. The call has to be positional, in the constructor's declared order. Its tail reads: `likeState`, `myListButtonState`, `playbackParams`, `playButtonState`, `rating`, `recommendationRows`, `recordingButtonState`, `released`, `shareText`, `start`, `subtitle`, `title`, `titleImage`.

That order moves a few things. `playButtonState` now comes after `playbackParams`. `released` sits directly before the share text from the episode load. `likeState`, `subtitle`, `title` and `titleImage` are now read from `details`. `releaseYear`, `contentType`, `extra` and `additionalInfo` are no longer passed, since the constructor has no slot for them. `hasTrailer` stays `trailerStream != null`, the download stream stays `streamId`, and recommendations are still mapped with `toCardRowModel()`.

Positional construction brings its own risk. Many neighbouring parameters are `String`s or booleans, so two swapped arguments still compile and only show up as wrong text on screen. I have to line up every position against the Java signature, not just the ones I touched.

The extension function lives outside the class, so the ViewModel must expose what it reads. `itemId`, `genreId` and the repositories it reads become `internal`, and `dispatcher` gets `@JvmField`. `itemType` probably needs the same visibility, which I still need to confirm. The call site's imports drop the five lowercase helpers and bring in `DownloadStreamInvoke` and `ItemRecommendationsInvoke`. The model imports elsewhere have moved to `app.model`, with `RecordingButtonState` becoming `RecordingStatus`.

A test should fake each use case with distinct, recognisable values and check the mapping field by field. `title`, `subtitle`, `titleImage` and `likeState` must come from details, `shareText` from the episode load, and `downloadStream` from the download load. `hasTrailer` must be true exactly when the trailer load returns non-null and false for null. The recommendation rows should be the mapped recommendations, in order. A failing load should still propagate out of `coroutineScope` instead of producing a half-filled state.